Several tests check which screen the app opened by repeating the same long Robolectric chain that pulls the next started activity and reads its component's class name. The repetition is noisy and easy to get wrong. Tests should state that check in one short, shared, readable way.

Today the logout test in ProfileTest asserts that SignInActivity opens by calling shadowOf(app).getNextStartedActivity().getComponent().getClassName(). The same chain appears in ChatActivityTest, MainScreenTest and StartAndSignInTest. TestApp already gathers shared helpers such as click, so a static helper there that returns the class name of the last started screen fits the existing pattern. That is better than a local helper in each test class. The helper consumes the entry, as getNextStartedActivity does, so assertions keep the same meaning. Where a test only peeks, as in the await in StartAndSignInTest, or asserts null on the next started activity, as in ChatActivityTest, I leave the raw shadow call in place, because the helper would dereference null.

In ProfileTest, the logout test is the only user of shadowOf that I am touching. Once it calls the helper, I can drop the static shadowOf import, though I should confirm no other test in the class still uses it. The logout test still pins down that both stored preferences are cleared and that SignInActivity comes next. The behaviour under test does not change, so no new test is needed.